The call screens, the contact fragments and the theme picker each spell out the same preference names and bundle keys as raw strings: "theme_call", "themecall", "themecall_string", "textfont", "contact", "KEY_INDEX". A typo in any one of them would quietly break the saved theme, the font or the argument passing, and nothing would catch it. I want each shared key to have one authoritative definition that every reader and writer uses. Stored values and on-screen behaviour must stay exactly as they are.

In the ringing call screen, the theme lookup opens the "theme_call" preferences. It reads the int under "themecall", defaulting to ThemeCallFragment.THEME_IMAGES[1], and when that is 0 it reads the image path under "themecall_string". applyFont reads "textfont" from "launchMarket". ThemeCallItemClickListener writes "themecall", and the off-hook and outgoing services repeat the same reads. These are string literals copied across files, so the write side and the read side can drift apart without the compiler noticing. I'll have the classes that own the meaning hold the names. ThemeCallFragment gets the prefs file name, the theme key and the string key. TextFontFragment gets the font key, and MainActivity gets the contact and index bundle keys. Every call site, the services and the fragments, then references those. I'm leaving "launchMarket" as a literal for now, because it is probably shared by more unrelated code than I want to touch here.

The constant values must equal the old literals exactly. Otherwise existing users lose their saved theme or font, and bundles put by one side stop being found by the other. While I'm in these spots I'll also use Context.MODE_PRIVATE statically instead of through the instance, and Intent.ACTION_PICK for the picker. Both have the same values, so behaviour is unchanged. A test should pin down that each constant equals its former literal. It should also check that a theme or font saved under the old key is still read back.